The picture element is out of step with the image and helper APIs it uses. Its version should follow the image's own generation counter rather than two separate counts summed together. Table-owner lookup, resolution rescaling, decoding of encoded bytes and disposal of the intermediate image should all use the current calls. This matters because stale version values make cached renders look unchanged when the image has actually changed.

Right now the picture's version adds its own counter to a derived image version. That image version is the image's version plus its content's version, both masked to 32 bits, and it is 0 when imageRef is null. ImageFile already carries a generation field, which is probably the single counter meant to change whenever the image or its data does. I want to read that directly. Summing two counts duplicates that bookkeeping and can miss a change. The null case stays at 0, and the outer sum still wraps at 32 bits, so 0xFFFFFFFF plus 2 still gives 1.

The other call sites just need to follow the current helpers. The table owner gets resolved through MathUtil.resolve with the same one-element holder, and the result is still cached in imageFill. Horizontal and vertical resolution come from the source image's own getters instead of ImageUtil. Encoded bytes are decoded with ImageHelper.loadImage. The intermediate item is released with item.dispose() rather than through its handle. I still need to check that dispose() actually frees the underlying handle and does not leak it. Behaviour should stay the same: resolution scales with pixel count, and the result is decoded from the cached bytes so it matches what gets keyed into ImageCacheKey.

For tests, I want to pin down several things:
- The picture's version changes when only the image's generation changes.
- A null image contributes nothing to the version.
- The 32-bit wrap still holds.
- Rescaling a 96 dpi, 4000-pixel-wide source to 2000 pixels gives 48 dpi.
- The returned image is the one decoded from the same bytes used for the cache key.